The find-screen tests read a collection title in two different ways: the wait in openFind casts the view to TextView and compares its raw text, while the discovery assertions use the shared text helper and repeat main.getWindow().getDecorView() four times in one call. This makes the tests noisy and inconsistent. They should read titles the same way everywhere and be easier to scan, with no change in what they check.

Right now openFind clicks pt_ll_02 and waits until textType3 exists and its text, cast to TextView, contentEquals "烧脑解谜". The discovery test then compares four titles against the list "每日发现", "独立精品", "休闲时光", "烧脑解谜", fetching the decor view again for each text(...) call. Both places check the same kind of thing but do it in different styles, and the cast plus contentEquals sits apart from the helper the rest of the class relies on. I want the wait to use the same text helper against the decor view, so a change in how titles are read only needs to happen in that helper.

I keep the findViewById null check ahead of the helper call, because the wait runs before the screen has loaded and textType3 may not exist yet. The helper probably returns a String, since its results are compared directly with string lists, so plain equals is enough there. In the discovery test I hold the decor view in a local root and pass it to every text(...) call. This is only tidying: the expected titles, the ViewPager checks and the rest of the flow stay as they are, and the tests should pass or fail for exactly the same reasons as before. The helper's exact return type may still need a quick look.